The wallet's Rewards tab does not work properly today. Tapping a current reward sends the user to the sign-up screen with the reward's id, when it should open that reward's detail. The "Past rewards" section shows only a heading, so users cannot browse the rewards they have already used. Each past-reward type should appear as a selectable category with its count. Selecting a category should show that category's redemptions and dates, so users can review their history by type.

Right now the venue/wallet composable's tab 1 calls `rewardItems` with a callback that treats its argument as a reward id and navigates to `Screen.signUpRoute(id)`. `RewardSections.rewardItems` calls that callback from each current reward row. So a tap on a current reward goes to sign-up, which is wrong. Past rewards get a title and nothing else.

A current reward's click should open its own detail. That can be handled inside `RewardSections`: each row builds a `RewardClickAction` from the sign-in holder in `AppLocals`. Then the callback passed down from here no longer carries reward ids. I'm reusing it for the past-reward category chips. A chip tap hands over its category, and this file turns that into `onEvent(CategorySelected(category as String))`. The wallet state then tracks `selectedCategory`. I'd rather do that than keep navigation in this file and add a second callback. A single selection callback matches how the dispatcher wraps tab 1's lambda. I'm renaming the parameter from `onReward` to `onSelect` and updating the doc comment to match. The `routes.Screen` import is no longer needed.

Edge cases: `selectedCategory` can be null or can name a category that no longer exists. In that case the first past category is used. With no past rewards the section is left out entirely. The test should check that used rewards never show as current rewards. It should also check that tapping a chip such as "Sign-up credit 1" shows only that category's redemption date, and that switching to the other chip swaps the date shown.